The login screen's two buttons, one to create an account and one for a forgotten password, still call the old navigation helper and its `navegar` method. The rest of the app now uses the current navigation helpers and the standard `navigate` call. These two buttons should match it, so the screen builds and both buttons keep opening the same destinations.

In AutenticarFragment, the sign-up click handler calls TrucoHelpers.findNavController(view).navegar with the action to the sign-up destination. The forgot-password handler does the same with its own action, but passes the clicked view v instead of the outer view. Other screens already call TrucoHelpers.findNavControllerForView(...) or findNavControllerById(...) followed by navigate. The generated AutenticarFragmentDirections now returns NavDirections built from ActionOnlyNavDirections. So the old helper name and the navegar method are the odd ones out, and they probably no longer resolve.

I'll switch both handlers to findNavControllerForView and to navigate(actionId, null). Each keeps its existing view argument and action id, so behaviour stays the same. I could use the generated AutenticarFragmentDirections methods instead, but the plain id plus null args is the smaller change and means the same thing. I still need to check whether other callers of the old helper remain. A test should confirm that each button reaches the same destination as before.